The external chess clock service no longer hooks into the game clock. The activity now times games through its timer controller, but the service connection still talks to the old clock controller fields. When the clock app connects or drops, the game should switch to service timing or back to the in-app clock, and the displays should blank, exactly as before.

On connect, ClockServiceConnection stores a Messenger for the service on activity.clockController. It sends message 7 with a reply messenger backed by ClockMessageHandler. Only if that send succeeds does it set bound and switch the connection type to SERVICE. On disconnect it clears the messenger and bound flag, sets both chronometers to "--:--" when both exist, and reverts to INBUILT. The activity now exposes timerController, whose fields are serviceMessenger, serviceBound and serviceConnection and whose switch is setMode. ClockButtonListener and ClockTextWatcher are moving to those names too, so this class has to follow.

I'm keeping this a straight rename rather than adding a compatibility alias on the controller. Two names for the same state would let the bound flag and the messenger drift apart. The behaviour stays put. If send throws RemoteException, serviceBound stays false and the mode isn't changed. The messenger is still assigned, though, and the button's reconnect check probably needs a look for that case. The chronometer guard stays as is. A test should show that a successful connect leaves serviceBound true and mode SERVICE. It should also show that a disconnect nulls serviceMessenger, clears serviceBound, blanks both chronometers and leaves mode INBUILT.